Merging notes still fetches verse text through a by-ids lookup and keys each merged note by the verse range's unique identifier. Both should go through the repository's general verse query by integer id, and the note should be keyed by the range's start id. This keeps the merger consistent with how other readers now look up verses.

Right now NotesMerger asks the primary repository, and the secondary one when mergeNotes is set, for verses through getVersesByIds(ids = ids). It then pairs verse i with note i by position. Each MergedNote gets note.verseRange.uniqueIdentifier as its uuid. Other callers, such as the history view model, now read verses through getVerses with a set of Int ids. So I'm moving the merger onto that same call, mapping ids with toInt() and collecting them into a set. For the uuid I'm using verseRange.startId.

One edge case worries me. A set drops duplicates, though toSet() keeps the caller's order. The comment says verse i must belong to note i, so if two notes share a start verse, or if getVerses returns results in a different order, the positional pairing could drift. The existing try around the mapping probably catches an index running past the end, but not a mismatch. I still need to check what ordering getVerses guarantees. A test should cover two notes, including one pair sharing a verse, and confirm each note's primary and secondary text and its startId uuid.